The Compose text types carry a redundant "Compose" prefix: ComposeTextRange, ComposeTextStyle, ComposeTextAlign and ComposeFontWeight. They should use the plain names TextRange, TextStyle, TextAlign and FontWeight, so the code reads consistently and matches the familiar Compose vocabulary. Behaviour must stay identical.

In this file, the check in CaptureTask's invoke compares newValue.b with the stored TextFieldValue's b through ComposeTextRange.equalsPacked, and compares the c fields through b3.areEqual. The valueState is written only when one of them differs. Nothing here is broken. The problem is naming: the range helper has a "Compose" prefix that its siblings across the project share. I am renaming the type to TextRange and not adding wrapper aliases. Aliases would keep both names alive and defeat the point. So every reference has to move together: SmartSuggestions uses equalsPacked, min and max; ComposableLambdaFunction uses ZERO; the screen lambdas use collapsed, the constructor, TextStyle, TextAlign and FontWeight.

The logic around each call stays as it is. The packed long keeps the start in the high 32 bits and the end in the low 32 bits, and the equality semantics do not change, so equal values still skip setValue. The main risk is a reference that is missed or an import that is left stale, and the compiler catches both. Any existing test of the text-field update path should pin down that an equal selection and composition do not trigger a state write, while a changed one does.